Click handlers across the app still log through the old BBLog class from com.minebex.log. The logging facade now goes by Logger, so every caller has to switch over. Otherwise the code keeps depending on a name we are retiring, and the logging setup stays split between the two names.

In MyPointActivity, two click handlers write an "xlog event:" line through BBLog.debug before they act. One is the empty view's retry, which then shows loading and calls loadTasks. The other is the activity's own onClick, which routes on the view id. The only thing that makes these call sites stale is the rename. The calls themselves are fine. I switch the import to com.minebex.log.Logger and call Logger.debug with the same message, so behaviour and log text stay the same. I keep the debug level rather than moving to log, because other places in the codebase use both levels and I don't want to change how loud the output is.

Many other files use this import, one in Kotlin, and they need the same swap. I still need to check that Logger really exposes both debug and log. A compile-level check is the main test. After that, a click on the retry and on the point-detail row should still log, reload, and navigate as it does now.